The DrawingML color-choice handler is named Color2, which reads like a stray duplicate and does not line up with the CT_Color element it represents. It should carry a plain, clear name everywhere it is used, with parsing behavior left unchanged.

Today AnimateColorBehavior declares fromValue and toValue as Color2 and builds a new Color2 when it meets a "from" or "to" child. The class is the CT_Color choice handler in the drawingml elements package. The "2" suffix gives no meaning and makes readers hunt for a Color1 that does not exist. The fix is a plain rename to Color, with the class body left as it is. I am not adding an alias or a deprecated subclass: the class is final, so subclassing is not possible, and keeping two names would bring the confusion back.

Every user has to follow the rename. That covers AnimVariant, ShowProperties, Shape3D, PatternFillProperties, ColorChangeEffect, the text paragraph and character property handlers, ReferenceUtils.toColorValue, and ShowPropertiesBuilder, along with comments that mention Color2. Any other reference in the project still needs a look. The one snag is a clash with java.awt.Color or any other Color import, so I will check for that file by file. A test should parse a from/to animated color and check that both fields are filled as before.